The registry's logical-drive list can be corrupted when several threads touch it at the same time. A lookup by drive letter or by UNC path can race with another lookup, or with a drive being removed. Two callers asking for the same drive at the same moment can each create their own instance, and iteration can fail while another thread is changing the list. Dispose can also hit a concurrent change while it walks the drives. Lookup-or-create, removal and shutdown should behave correctly under concurrent use, with exactly one drive per letter or path.

Today `getOrCreateDriveByLetter`-style lookup and `getOrCreateDriveByPath` loop over `drives` looking for a match by `getDriveLetter()` or by exact `getUncPath()` string. If nothing matches, they build a new `LogicalDrive` bound to `deviceMonitor` and append it. None of that is guarded. Two threads can both miss and both add, which leaves duplicate drives. Iteration can also overlap with `drives.remove(drive)` in the removal path and throw or skip entries. `dispose` iterates `drives` directly with `forEach`.

I'll make the whole check-then-add a single critical section by synchronizing on `drives` itself around both the search and the insertion. Locking only the `add` would still allow duplicates, because the miss and the add have to be one step. The removal is guarded by the same monitor. The mount-point handling and `drive.dispose()` stay outside the lock so drive disposal doesn't run while holding it. For shutdown I won't hold the lock while disposing every drive. Instead I'll iterate a copy taken via `snapshotDrives()`, which probably copies the list under the same lock and needs a look to confirm. That keeps the lock from being held across dispose calls that might call back into the registry. The `LOG.debug` size read is only a log figure and stays unguarded. Exact-string matching of UNC paths is deliberately unchanged, so differing case or a trailing slash still creates a separate drive. The sibling classes `VolumeManager` and `WindowsVolumeService` get the same treatment so the three stay consistent.

A test should have many threads request the same letter and the same UNC path at once and assert that every thread gets the same instance and the list holds one entry each. It should also run lookups while drives are removed concurrently without a `ConcurrentModificationException`, and dispose while lookups are in flight.